The trial logic hard-codes layout numbers that belong to the floor builder: the platform puzzle's slot count and goal height, the floor's walking level, and the floor radius used to find the far edge of the parkour gap. Other parts of the mod repeat the same kind of literals. If the builder's layout changes, the trials would quietly disagree with what was built: the platform puzzle would judge the wrong height, or bridges and gold tiles would land at the wrong level. The trials should follow the builder's layout values, with in-game behaviour exactly as it is now.

Today the trial code repeats numbers that the floor builder owns. The platform puzzle bumps each column with `Math.floorMod(puz[5 + j] + dir, 7)`. It counts a column as right when its value is 3, both in the check for a full solve and in the running "good" count sent to the player. The parkour watcher works out the far gap edge as `fc.getZ() + 11 + 30 - 5`, checks and lays the bridge at y 64, and the gold-tile trial places and shows its tiles at y 64. None of these numbers is tied to the builder, even though `FloorBuilder.drawPlatform` draws the very columns the puzzle rotates, and the builder already places blocks relative to its own `Y` and `R`.

The risk is drift, not a bug that shows today. If someone changes the floor height, the radius or the number of platform slots in the builder, the trials keep using the old values. Bridges would end up floating or buried, the solved-floor check would probe an empty block, and the puzzle could ask for a height that is never drawn. I want one source of truth. The same cleanup is under way elsewhere: the summit floor number, the version counters, the hall top and the NBT tag ids all become named values instead of bare literals.

I'll refer to `FloorBuilder.Y` for the floor level and `FloorBuilder.R` for the radius. For the puzzle I'll add two builder constants, `PSLOTS` for the modulus and `PGOAL` for the target height, so that `drawPlatform` and the solve check read the same pair. I could keep the constants local to the trial class, but that would only move the duplication somewhere else. The builder is what gives these numbers their meaning, so the constants belong there. It still needs a look whether `drawPlatform` itself uses a literal 7 or 3 internally. If it does, it should switch to the same constants, or the point of the change is lost.

The values have to stay exactly the same: `Y` must be 64, `R` must be 11, `PSLOTS` must be 7 and `PGOAL` must be 3. Otherwise saved puzzle state in `puz` would be read differently and existing floors would break. `floorMod` keeps its wrap for a negative `dir`, since only the modulus expression changes. The parkour z1 formula keeps its `+ 30 - 5` offsets, and `z0 = 15` stays as it is. Some related literals are left untouched in this pass: the `65.0` in the player-height check and the `65` passed to `success` are one above the floor level. They probably deserve a later look, because they are linked to `Y` in spirit.

The bridge de-duplication compares `j.x()` and `j.z0()` against the centre offsets. It does not depend on y, so replacing 64 with `Y` when constructing `BridgeJob` changes nothing about how jobs are matched. The same goes for the `FALLEN` lookup in the gold-tile trial. It keys on `p.asLong()`, and p is built from the same coordinates, so the keys stay the same as long as `Y` is 64.

A test should pin down the constant values (Y 64, R 11, PSLOTS 7, PGOAL 3), so that nobody moves them by accident. It should also cover the puzzle itself: a column at 6 bumped by +1 wraps to 0, a column at 0 bumped by -1 wraps to 6, and the puzzle counts as solved only when every column equals the goal. For parkour, a solved floor whose block at (centre x, Y, z1) is air should queue exactly one bridge job and no duplicate.